The ViewModel that triggers game downloads has method names that say nothing about what they do. saveDownloadDate fetches daily games. loadDailyGames actually fetches regular game data. The getPiramolisorkal* getters return the LiveData for other games. Javadoc has to warn readers to "go by the call, not the name", and every activity that calls these methods is hard to read or check. Each loader and getter should be named after the game it serves, so that a caller can tell from the name which repository fetch or LiveData it reaches. Nothing about what happens at run time should change.

Right now GameDownloadViewModel is a thin pass-through to the repository, but its names are out of step with their targets. saveDownloadDate calls fetchDailyGames. loadDailyGames calls fetchRegularGameData. loadGames calls fetchGame8Data, refreshDailyGames calls fetchPuthirukulData, loadNextGames calls fetchGame6Data, loadGameUpdates calls fetchGame17Data and loadPreviousGames calls fetchGame7Data. On the read side, getPiramolisorkalFromSource, getPiramolisorkalCached and getPiramolisorkalRemote return getGame17Live, getGame6Live and getGame7Live. The comments exist only to excuse these mismatches. The class doc also talks about "load and refresh methods", which shows how the names drifted.

I'll rename every method after the game its activity belongs to, using the activities that already call each one. VinadiVina uses game 17, so it gets loadVinadiVinaGames and getVinadiVinaGames. InnaiSorkalGame uses game 6, YathirSorkalGame uses game 7, and PiraMoliSorkalGame uses game 8. PuthirukuPathilGame gets loadPuthirukulPathilGames. The regular fetch is shared by SolukulSolGame, SolVilyatuGame, KuripuMulamKandupidiGame and GamesListMainActivity, so it becomes loadRegularGames. saveDownloadDate becomes loadDailyGames. I considered renaming the repository methods too, but that widens the change past this ViewModel. The apology comments just go away once the names are honest, and the class doc should say "load methods".

The risky part is that loadDailyGames is reused with a different target. Any caller that still uses the old loadDailyGames would compile fine against the new signature, which is also (String, String), but it would silently start fetching daily games instead of regular data. So every old loadDailyGames call site has to move to loadRegularGames. Only then can any caller of saveDownloadDate be switched to the new loadDailyGames. Callers of saveDownloadDate probably exist among the files I haven't updated yet, and that needs a look. Comments in the activities that name the old methods need updating too, for example the notes in GamesListMainActivity, VinadiVina and YathirSorkalGame. The observers in YathirSorkalGame, InnaiSorkalGame and VinadiVina move to the new getters.

A test should pin each ViewModel method to exactly one repository call with the arguments passed through unchanged. With a mocked repository, loadDailyGames should hit fetchDailyGames, loadRegularGames should hit fetchRegularGameData, and the game-named loaders should hit fetchGame6/7/8/17Data and fetchPuthirukulData in turn. Each new getter should return the matching getGame*Live instance. After that, a full build with a search for the old names should confirm nothing still refers to them.